The dispatcher constants in app.tasks declare MAIN_SCOPE with an unclear internal type and build it through an unclear helper. That makes the code hard to read and ties callers to an opaque type. It should be exposed and built as a standard Kotlin lazy value instead.

Right now DispatcherConstants types MAIN_SCOPE as F7.m_2 and fills it in the static initializer through F7.a_2.d. The initializer calls that helper twice, once with LazyInitializers.FIRST_INIT and once with HANDLER_INIT, and only the second result is kept, as the comment says. The names F7.m_2 and F7.a_2.d are unclear. Both look like a lazy holder and the function that builds one, so I'll switch to kotlin.Lazy and LazyKt.lazy, which say the same thing plainly.

I'm keeping the discarded FIRST_INIT call and its order, since constructing it may have side effects I don't want to drop quietly. Whether it actually does still needs a look. Every reader of MAIN_SCOPE probably calls a getter on the old type, so each one must move to Lazy.getValue(). LazyInitializers also has to satisfy the function type that lazy expects. A test should check that MAIN_SCOPE returns the value HANDLER_INIT produces and that the value is built only once.